The "Me" screen and the view models behind it use misleading names. The applied-jobs count is fetched through a method called getaply. It lands in a field named jobDetailResponseMutableLiveData, though it holds applied jobs, not a job detail. The lazy accessor is named getUser, though it returns no user. In the fragment's menu click handler, the intents are named and, in, give and log, which tell nothing about where they go. The contact screen's chat result has the same field and getter names. Please rename all of these so they say what they hold or do. Behaviour must stay exactly as it is.

In MeFragment.onResume, when a user is loaded, the fragment calls mViewModel.getaply(user.userid). It then attaches an observer to jobDetailResponseMutableLiveData, but only if that LiveData has no observers yet. The repository hands back the same LiveData on every call, so the one observer keeps working. The observer writes response.data.total into both text1 and text2. The name jobDetailResponseMutableLiveData looks copied from a job-detail screen. ContactViewModel uses the very same field name for a BaseDTO chat result, so a search for it lands in two unrelated places. Both view models also expose getUser, which returns neither a user nor anything like one.

This is a pure rename. In MeViewModel the field becomes appliedJobs, the accessor becomes getAppliedJobs, and getaply becomes getApply to match the repository method it calls. In ContactViewModel the field becomes chat and the accessor becomes getChat. ContactActivity observes mViewModel.chat. MeRepository's jobdetail becomes appliedJobs. getNewsForNetwork becomes getApplyForNetwork, and its callback parameter becomes response. Its log string still says getNewsForNetwork, and I'm leaving that text alone. In the fragment, the intents are renamed for their targets: helpIntent, agreementIntent, aboutIntent and logOffIntent. The REGPRI case already uses intent, and logintent stays as it is.

I'm not touching the odd pattern where getApply and insertchat reassign the public field. The comments already warn that a holder taken earlier from the accessor misses later results. Fixing that properly would mean observing a stable LiveData, and that is a behavioural change that belongs in its own piece of work. The hasObservers guard in the fragment also stays as it is. Every rename has to reach every caller. getUser and the old field names may be used somewhere else in the project, so I still need to check the full build for other references before calling this done.

No logic changes, so the aim is only that nothing moves. The Me screen should still show the same total in both counters after each resume. The help and user-agreement items should still start HelpActivity with the right jumpType. The about item should still open AboutActivity. Log off should still carry the phone extra. On the contact screen, sending a message should still append it locally. A compile across all modules is the main check here.